The generated reports screen still calls its view model through the old action names: refresh, retry, loadNextPage, openReport and deleteReport. Its list delegate also uses item-callback names that no longer match the rest of the list screens. The other list screens are moving to a single on-prefixed naming scheme for view-model actions. This screen should move to it too, so the screens read the same and build against the renamed view-model API. Refresh, retry, pagination, opening a report and deleting a report must keep behaving as they do now.

Right now GeneratedReportsView wires things up in three places. The empty state's Refresh button calls model.refresh(), and the error view's retry lambda calls model.retry(). The DATA branch builds an inline anonymous ContentDelegate that forwards onRefresh, onLoadNextPage, onScrollToTopDone, onReportClick and onReportDelete to refresh, loadNextPage, onScrollToTopDone, openReport and deleteReport. The view model is moving to on-prefixed names: onRefresh, onRetry, and probably onLoadNextPage, onGeneratedReportClick and onDelete. That breaks every one of these call sites.

I could fix the anonymous object in place, but I'd rather move the forwarding into a named GeneratedReportsViewContentDelegate(model). That keeps the composable body small, and the forwarding can then be exercised without rendering the whole AnimatedContent tree. I'll also rename the delegate's item callbacks to onGeneratedReportClick and onDelete so they line up with the view-model names. The Content list items then call delegate.onGeneratedReportClick(report) and delegate.onDelete(report).

GeneratedReportListItem changes from private to internal, probably so a preview or a test elsewhere in the module can use it directly. Other things still need a look: the ContentDelegate interface declaration, the new delegate class, and any previews or fakes that implement the old method names. The behaviour has to stay the same, including the cast guards that make a branch render nothing during a transition. A test should check that each delegate callback reaches the matching view-model method with the same report instance. That covers refresh, next page, scroll-to-top done, click and delete. It should also check that the empty-state and error buttons still trigger refresh and retry.